Several files import Apollo's Optional under the alias w0_2 and then call it as w0_2.present or w0_2.presentIfNotNull. The alias says nothing about what it stands for, so readers have to go back to the import block to see that these are GraphQL optional inputs. We want the alias dropped everywhere so the code refers to Optional by its real name. Behaviour must not change at all. The point is to make the input-building code easier to read and search.

Right now the cars sort-and-filter view model imports com.apollographql.apollo.api.Optional as w0_2. It uses that alias to wrap the neighbourhood-derived locationId and regionId when it rebuilds pickUpLocation. It does the same for the round-trip dropOffLocation and for the selections and baseValues passed to setSearchCriteria. The same aliased import shows up in the packages UDP view model, the loyalty banner search-context builder, trips price input, explore preload, map list page range, the heads-up strategy fallback, the carousel view model and the flight delay redeem mutation. The name w0_2 is opaque. It hides the fact that these are Apollo optional wrappers and it makes grepping for Optional usage unreliable.

The fix is to import Optional under its own name and replace every w0_2 reference with Optional, calling present, presentIfNotNull and Present exactly as before. I considered choosing a different, clearer alias. A plain import is simpler and matches what readers expect. Before I do this I need to check each file for a clash with another type named Optional, such as java.util.Optional or a local class. Kotlin would then refuse an ambiguous import, and those files would need a qualified name. The cars and packages UDP view models also use a b_2 alias for PublishSubject. I'm leaving that one for now to keep this change narrow.

Every call keeps its arguments, including the split("-") indexing on neighbourhoodFilterParam.value and the isRoundTrip branch, so runtime behaviour is identical. Other files beyond these probably use w0_2 as well. I should search the whole project so that none are left half-migrated. No new test is strictly needed. A successful compile plus the existing tests that cover search-criteria construction, such as the neighbourhood filter producing present locationId and regionId, should confirm that nothing shifted.